Favourited fiction should read ad-free, with its favourite count hidden, whenever the app runs in the right-to-left (Arabic) language. Today this hangs on a remote config switch that is off by default, so Arabic readers get it only when the config sets it. The behaviour should follow the app language, matching how comment lists are to treat Arabic.

Right now FavoriteDelegate computes readAdFree from ConfigUtil.getIntOrDefault(holder.context, "read_ad_free", 0) == 1, together with isFavorite and CurrentContent.type == 2. Because the default is 0, the flag is false unless the config sets it, and the count stays visible whenever favoriteVisible holds. The intent is that Arabic readers of favourited fiction get the ad-free treatment. So the config lookup should give way to LanguageManager.isArabicCurrent(), the same check the comment binder is moving to for its right-to-left branch. That keeps one source of truth for "Arabic is current". The alternative is keeping the config key and adding an OR with the language check, but that keeps a remote switch nobody needs.

The favourite and type == 2 conditions stay as they are. The ConfigUtil import becomes unused and is replaced by LanguageManager. The comment above readAdFree needs rewriting. A test should pin that with Arabic current, a favourite and type 2, favoriteNum is GONE. Change any one of the three and the count shows again when the language is allowed.